Graphics state in our PDF handling cannot hold most of the parameters an ExtGState dictionary can set. These are the dash pattern, line cap and join styles, miter limit, flatness, and the constant stroking and non-stroking alpha (ISO 32000-1, 8.4.5). Code that reads or applies an ExtGState has nowhere to put these values, so they are lost and rendering or export ignores them. The state object should carry all of them, starting from the defaults the specification gives, so callers can read and change them.

At present GraphicsState keeps flags such as strokeEnabled and clipEnabled, a bufferSize that the reset logic sets to 256, a repeatCount and a closed flag. It has nothing for the line-style and transparency entries of an ExtGState dictionary. Any code that handles the D, LC, LJ, ML, FL, CA and ca keys has no field to write them to. I want the state object to hold them so whatever consumes the state can use them.

I add plain private fields with getters and setters, following the setClosed style the class already uses. I don't bundle them into a separate nested object, because callers would have to reach through another object. The initial values follow the specification. The miter limit starts at 10, flatness at 1, and both alphas at 1, so the default is fully opaque. Cap and join start at 0, which means butt and miter. The dash array starts as null, meaning a solid line, rather than an empty array, and I document that in the getter. The setters take values as given and do no clamping. Keeping alpha within 0 to 1, or refusing a negative miter limit, is left to whoever parses the dictionary.

I add the accessors for the new fields after the method that resets the flags and bufferSize, and that method does not reset the new fields. If the object is reused, that method probably needs to reset these fields too; I still need to check how it is called. getDashArray returns the internal array without copying, so callers share that array. Code that parses ExtGState dictionaries and code that copies graphics state, for example on save and restore, probably needs to be extended. A test should check the defaults on a new object, that each setter's value comes back from its getter, and that a null dash array stays null.